On the profile edit screen, when a user changes their nickname, address or introduction and saves, the new text is not what gets sent. The request still carries the values the user info held when the screen opened, so edits are silently lost. The wanted outcome is that saving sends whatever the user typed into those three fields. After a successful save, the in-memory user info should also reflect the new values, so the app does not show or resend stale ones.

When the list is built, each editable row gets a fresh EditData whose content is seeded from mUserInfo: nickname, cityName and introduction. The comment I plan to leave says the rows' fields write into these objects, so edits land in EditData.content. I should confirm that the item binding really does this. The EditData objects are locals, though, and updateMineInfo builds its request from mUserInfo, which nothing ever updates. So the form sends the original values.

The lightest fix is to keep a reference to each of the three EditData instances as a field on the factory. At the top of updateMineInfo I copy their content back into mUserInfo before the parameters are generated. A chained assignment keeps the list-building code as it is now. Another option is a change listener on each text field that writes into mUserInfo as the user types. That needs changes in the item class and adds wiring. Copying once at save time is enough here, because the EditData already holds the live text.

Edge cases come next. If updateMineInfo runs before the list is built, the new fields are null and the copy would throw. I should check that the save action only exists after the list is built, and guard if not. An emptied field gives an empty or null content, and that now goes straight into mUserInfo. I need to check whether the server accepts that or whether validation belongs before the copy. A test should edit each of the three fields, call updateMineInfo, and assert that the request parameters and mUserInfo carry the typed values, not the originals.